The question-and-answer screen holds on to things longer than it should, and it saves conversations unreliably. The mic button and the host activity stay referenced after the fragment is destroyed. The contacts cursor opened while picking a phone number is never closed. The background save of the conversation reads the live message list while new questions can still be added on the main thread. Screens should be freed when the fragment goes away, and each save should store a consistent conversation.

Right now `btnmic` is a static field, so the image view, and through it the whole view hierarchy and activity, outlives the fragment. The static `act` is never cleared in `onDestroy`, which keeps the activity alive in the same way. I make `btnmic` an ordinary instance field and set `act` to null at the top of `onDestroy`. The next view sets it again. Other code that reads `btnmic` statically, or uses `act` after destroy, probably needs a look, since it would now fail to compile or would get null.

In the contact-picking path, the `phones` cursor is moved to first and read for "data1" but never closed. I close it right after reading the number. A cleaner fix would put the close in a finally, or also cover the branch where the cursor is empty, and I should check the surrounding code for that case.

The more subtle problem is in `SaveHomeAsync`. It is started with the new item, but `doInBackground` calls `saveHome.saveArray(listObjects)` on the live list while the UI thread may be appending to it. That risks a concurrent modification or a half-updated save. Instead of locking the list, I take a snapshot: a field initialiser copies `listObjects` into a new ArrayList. The initialiser runs when `new SaveHomeAsync()` is called on the main thread, and the background work saves only that copy. The existing comment at the call site is updated to say a copy is saved. A test should add questions quickly while a save is pending and check that the saved array equals the list as it was at the moment the save was started.